The widget auto-update worker's assisted factory is called Factory, which clashes with the other workers' factories and with WorkManager's own WorkerFactory inside the app's worker factory. Each worker's assisted factory should be named after its worker, so the wiring that builds them reads unambiguously.

Today WidgetAutoUpdateWorkerFactoryImpl implements WidgetAutoUpdateWorker.Factory. It forwards create to delegateFactory.createWorker with the parameters and context unchanged, and its static create hands back a Provider of that same interface type. The module that provides the app's worker factory takes three such nested Factory types, one per worker, next to the database. It then passes them to AppWorkerFactory, which extends WorkManager's WorkerFactory. With every one of them called Factory, the signatures depend on the outer class name to tell them apart, and the naming is easy to confuse with WorkerFactory.

The nested interface is being renamed to WidgetAutoUpdateWorkerFactory. That is not a wrapper or type alias, and it keeps the naming in step with FeatureFlagWorkerFactory and ClassNotificationWorkerFactory. This impl then has to implement the new name, and the Provider type returned by create has to change with it. The forwarding body stays exactly the same. Elsewhere, the worker also needs to stop being internal so that AppWorkerFactory's public constructor can expose its factory type. The module parameters need to change too. A test should check that AppWorkerFactory returns a worker for WidgetAutoUpdateWorker's class name and null for unknown names.